The history-chart and status fragments get the shared Gson instance and the debug logger in inconsistent ways. Different imports and accessor names (get, getInstance) are spread across files. This fragment should use the project's single agreed Gson holder accessor and debug logger, so all fragments build and behave the same way.

This fragment imports DebugLog from the log package. In its MQTT refresh handler it parses the pushed JSON into DeviceState through GsonHolder.get(). Sibling fragments do the same thing through other routes: gsonutil or parser or jsonparser packages, getInstance(), and log.Logger or logger.DebugLog. The consolidation settles on gson.GsonHolder with getGson() and debug.DebugLog. Here the GsonHolder import already points at gson, so only the DebugLog import and the accessor call move. Keeping DebugLog.log is less churn than switching this file to Timber, which a few other fragments adopt. I also don't want to keep a get() alias around, because that would leave two names for one thing.

Behaviour should not change. It is the same Gson parse into DeviceState, the same log line, and the same tab routing over getSensorList(). The remaining fragments that still call get() or import the old packages need the same edits. I should probably grep for them so nothing is left uncompiled. A test can feed a status JSON through the handler and check that the sensor list parses exactly as before.